When writing an HTML report fails (the general report writer, the single-test report and the full SCTDAQ test report), the only sign is a line printed to the console. GUI users never see it, so they assume the report exists. A partly written or empty .html file can also be left behind in the HTML directory and later opened as if it were valid. Users should be told on screen that writing the report failed and why. A failed write should leave no half-finished report file behind.

Each of the three report writers in gui (writeHTMLReport, the per-test writer and createSCTDAQ_FullTestReport) works the same way. It declares a File and a BufferedWriter, builds the file under thisConfig.htmlDir, opens a FileWriter, writes the HTML, and catches Exception. The catch block only calls System.out.println. Anyone running the GUI without watching stdout gets no signal. If the failure happens after the file is opened, the stream is left unclosed and a truncated report stays on disk.

I want the catch block to do three things. It shows a JOptionPane message carrying the exception text, tries to close the writer, and deletes the partial file. Both locals are declared outside the try and assigned inside it. Referencing them in the catch only compiles if they are definitely assigned, so I'll initialise both to null at declaration. They can also really be null when we reach the catch, because File creation or the FileWriter constructor may throw first, so each cleanup step needs a null check. The close goes in its own try with an ignored exception. A failing close must not stop the delete or throw out of the handler. Close has to come before delete, because on some platforms an open file can't be deleted. I'm using a null parent for the dialog, matching the plain-console style the code uses now. That keeps it independent of whatever frame is current.

I'm applying the same dialog-in-the-catch idea in the other panes and frames that only print "Exception: ...". The shipment file writer also gets a cleanup, and its caller should stop early when no path comes back, instead of launching an upload with a null argument. In this file, the three writers should stay consistent with each other.

For testing, point htmlDir at a directory that doesn't exist or can't be written to. A dialog should appear and no file should be created. Then force an exception partway through writing, for example with a null argument the writer dereferences. The dialog should appear and the partially written .html should be gone afterwards. A normal successful write must still produce the complete file and show no dialog.